The back-key handling in this mode's onMessageProc compares eventType and eventSubtype against bare numbers (1 for a key event, 1 for key-down, 2 for key-up). The meaning of those numbers is not readable at a glance, and other modes repeat the same numbers, so they are easy to misread or mistype. The check should name the key event type and the down and up subtypes, with back-key behaviour exactly as it is today.

onMessageProc here treats an event as the back key when eventType is 1 and the keyCode is KEYCODE_BACK. Subtype 1 sets isClickBackDown and consumes the event. Subtype 2, if isClickBackDown is set, hides the soft input and calls HFModesManager.returnMode(). The numbers only make sense if you already know the HPWidgetEvent conventions. The fix is to use the named constants from the nested HPWidgetEventType and HPWidgetKeyEvent classes: eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up, imported directly so the conditions stay short.

I'm not adding a local constant or a helper in this mode because the same pattern repeats across many modes (P9, K12, S_5, I8, D2, I3 and others). Those get the same edit so all of them read one way. I still need to confirm that the constants hold exactly 1, 1 and 2, and that they compare with == against the fields' type. Otherwise behaviour changes quietly. A test should check that a back down followed by a back up returns the mode, and that an up without a preceding down does not.